ShortCodes and the other small factory lambdas in app.payment2 rely on the project's own NoArgFunction interface and on Delays.of. They should instead use the standard Kotlin function type and set builder. The goal is that these types line up with what Kotlin callers such as LazyKt.lazy expect. Behaviour should stay the same: the same three characters are offered in the same order.

ShortCodes extends kotlin.jvm.internal.Lambda but implements app.functions.NoArgFunction. Its invoke returns Delays.of over the boxed characters 'S', 'A' and 'B'. Bootstrap.Codes hands INSTANCE to LazyKt.lazy, which probably wants a kotlin Function0. So the fix is to implement Function0 directly and to build the result with SetsKt.setOf, not to keep the project's own helper. An adapter around NoArgFunction would also work, but it would just add another layer. ReceiptFieldNames, RotationMap and EmptyStringDefault need the same interface swap, and ReceiptFieldNames also moves from Delays.of to setOf.

The argument order stays 'S', 'A', 'B'. setOf with an array probably keeps insertion order, but I should check that Delays.of behaved the same way and that no caller depends on it returning some other type. After this, NoArgFunction and Delays may have no users left, which still needs a look. A test should check that ShortCodes.INSTANCE.invoke() returns a set containing exactly S, A and B, iterated in that order.